The good-status message looks up its text through a bare numeric resource id. Nobody can tell which string it shows, and it silently points at the wrong text if resource ids are renumbered. Reference the string by its named resource so the message stays correct and readable.

Right now GoodMessage, when success is true, calls ComposeCalls.stringResource with the literal 2131689550 and passes the result to UiKit.StatusChip with Severity.Good. That literal is an aapt-generated id. It only holds for one particular build of the resource table, so any added or removed string can shift it and the chip would then show some unrelated text. The same pattern appears in ParcelInfoText, SectionContent and AvailabilityContent, and they are being moved to R.string names in the same pass.

The fix is to import ir.brivetix.app.R and use R.string.checklist_done instead of the number. I don't want to keep the literal with a comment, because that still breaks on renumbering. I still need to confirm that checklist_done really is the entry behind 2131689550 in the current table. The skip logic, the success check, the Severity and the 48 flags all stay as they are. A test should render with success true and assert that the checklist_done text appears, and render with success false and assert that no chip appears.